Goods-detail and add-to-cart permission checks are done inconsistently across the app. Different call sites use different helpers (hasPermission, isFunctionEnabled, hasFunction). All of these checks should go through one common authority check, so that price visibility and cart access agree everywhere.

Right now PscPriceFloor.hasGoodsDetailPermission falls back to FunctionPermission.hasPermission with f_shop_goods_detail when the patch proxy isn't supported. Other call sites for the same kind of check use other entry points. AttentionHelper, RangkingAdapter and GSCommonUtil use hasPermission. PscProductFloor uses isFunctionEnabled. UrlRouter uses hasFunction for both f_shop_goods_detail and f_shop_add_shopcar. With three spellings for one question, the floors, the ranking list and the priceRole/cartRole URL flags could disagree. It also makes any future change to the rule easy to miss in one place.

I'll route every one of these through AuthorityManager.checkAuthority(context, EmFunctionType), swap the imports, and leave the PatchProxy branches untouched. I won't keep FunctionPermission as a thin alias, because a single entry point is the goal. GSCommonUtil also needs its UserService2 import corrected to the service.user package while I'm there. Other callers of the old methods probably remain and still need a look. A test should pin down that for a given permission state, each converted call site returns the same boolean it returned before. It should also check that priceRole and cartRole still get 1 or 0 to match.